The goods classify detail presenter (GoodsClassifyDetail4Presenter) still points at the old networking callback and share-URL helpers. Those have been relocated and renamed across the app, so this presenter no longer lines up with the rest of the codebase and probably does not compile. It needs to use the current network callback and web URL definitions, just as the other presenters now do. Sharing an artist news article must keep producing the right detail link, and loading the article detail must keep working.

Right now this presenter imports NetCallback from the callback package and WebUrlHelper from jsbridge. The detail query subscribes with a raw, untyped `object : NetCallback()`, and share() builds its link from WebUrlHelper.SHARE_ARTIST_ARTICLE_DETAIL, formatted with the news id. The brand, auction, classify, creation and blog presenters all use net.NetCallback and jsbridge.WebUrls, and the auction presenter already subscribes with a typed callback such as NetCallback<GoodsAuctionDetailNo>. So this file refers to things that are gone, or soon will be.

The fix is to point both imports at the new locations. The share URL becomes WebUrls.artDynamicsDetailUrl, which is the artist news (dynamics) article page. I'm not switching to artWorkDetailsUrl or modernArtUrl, because those are for artwork and artist pages. The new callback is generic, so the subscription needs a type argument. I'm using NetCallback<BaseNo> because onSuccess already takes a BaseNo? and casts it inside. Picking the concrete response type would mean changing that body, and I'd rather keep this a pure migration. The existing cast behaviour stays as it is: a null response gets through, and a response of the wrong type still throws.

Someone should check that artDynamicsDetailUrl still has one format placeholder, because a null id still gets formatted as the text "null". A test should confirm that share() produces the expected article URL for a known id, and that the typed callback still delivers a response to onSuccess.